When guest sign-up on the viewer login screen fails or the network disconnects, the loading progress dialog stays up and hides the error toast. This leaves the user stuck. The dialog should go away on every outcome so the user can read the error and try again.

The guest sign-up path runs the "signup" task and shows a progress dialog with loadingMessage. The comment there says the dialog is cancelled in loginSuccessful or loginDisconnected. In the result callback, though, only the success branch calls loginSuccessful. The failure branch and disconnected() just show a toast. So on an error result or a dropped connection, nothing dismisses the dialog and the spinner blocks the screen. I'll call cancelProgressDialog() at the start of both of those paths, before the toast, so the message shows over a clear screen. I'll also rewrite the comment to say where the dialog is now cancelled.

I'm not putting the cancel once in the shared callback ahead of the branch. loginSuccessful probably takes care of the dialog itself and may keep it up while it carries on, so I'll leave that path alone. A test should cover three cases: a failed sign-up result, a disconnect, and a success. The dialog should be gone after the first two, and the success path should behave as it does now.